The answer adapter that loads answer images calls the HTTP client and request-params objects through unclear single-letter methods named `a`. These probably don't match the AsyncHttpClient/RequestParams API the class uses, so the adapter won't build or is hard to read. Answer images must still load with the user's phone and hashed password.

Today `AnswerAdapter` already builds an `AsyncHttpClient`, sets the Cookie header with `addHeader` and the JSESSIONID, and fills a `RequestParams`. But it adds "phonelogin" and "pwdlogin" through `params.a(...)` and sends the request through `ahc.a(imgUrl, params, handler)`. Those names are unclear and probably don't exist on the loopj types. The header call already uses the readable API, so only the two param calls and the send call need renaming. I map the param calls to `put`, since they store key/value pairs.

For the send, the three-argument call could mean get or post. I choose `post`, because the credentials travel as form parameters and the sibling adapters (`AnswerListAdapter`, `ZtlxAnswerAdapter2`, `DoproDagangAnswerAdapter` and others) get the same `post` treatment. That keeps every image fetch consistent. The placeholder view, screen sizes and `ScaledImageHandler` arguments stay as they are. A test should pin that the request is a POST to the uploaded-file URL and carries both params and the Cookie header.